Audio player events do not reach every screen that should see them. The audio dialog, the audio list, the cover loader and the notification each talk to CastPlaybackService through their own differently named calls. We want every screen and the notification to receive play, pause, progress and article-loaded events. A listener must not be held twice, however often it registers.

Today AudioDialogActivity hands itself over with setCallback on its first init and pushes loaded articles through setArticle. Other callers use addCallback, registerCallback, addPlayerListener and removePlayerListener, and start signals go through resume or notifyPlayStarted. The name setCallback suggests a single slot, where whoever registers last would replace the others. That would explain why some listeners, the dialog or the notification, stop getting events. I'm rebuilding CastPlaybackService as a singleton broadcaster over a CopyOnWriteArrayList. Registration uses addIfAbsent so repeated registration is harmless, and there are matching unregister and a static stop() that clears the list. A copy-on-write list means a callback can unregister during dispatch without breaking iteration.

In this activity I swap setCallback for register and setArticle for notifyArticleLoaded, and move NonNull to androidx.annotation. The activity never unregisters, so it probably stays registered until stop() clears the list, which still needs a look. Every other caller has to be renamed as well. A test should check that a double register leads to one dispatch per event, and that an article load reaches both the dialog and the notification.